DownCompleteAdapter still imports BaseApplication, ImageLoader and ShareUtil2 from the old cc.fenvatec app and util packages. The project is consolidating these helpers into shared packages, so the adapter's imports should point there. Saving a downloaded video from the completed-downloads list must keep working after the move.

The adapter imports BaseApplication from cc.fenvatec.app and ImageLoader and ShareUtil2 from cc.fenvatec.util. When a completed item's save action is used, it calls ShareUtil2.saveVideo with the file path, the context and an empty string, then subscribes on Schedulers.b() and observes on the main thread. That way hiding the dialog and showing the toast happen on the UI thread. Other callers are already moving: ShareAc and ShareBottomPopup switch from ShareUtil2 to a single ll.dy.util.ShareUtil, and ImageLoader moves to ll.dy.util. If this adapter keeps the old imports, it probably stops compiling once those classes go away.

I point the imports at app.BaseApplication, ll.dy.util.ImageLoader and ll.dy.util.ShareUtil. I call ShareUtil.saveVideo with the same three arguments, and the schedulers and observer stay as they are. I still need to confirm that ShareUtil.saveVideo has the same signature and returns the same observable type. I also need to check whether this file calls any renamed ImageLoader methods such as loadImage, which other callers are changing to load. A test should save a completed download and check that the dialog hides and the toast appears on the main thread.